The view-model field in Utils__ExstingPat is misspelled as "patObsrever". The typo makes the code harder to read and search, and it invites copy-paste errors. The field should be spelled correctly as a patient observer, with no change in behaviour.

Utils__ExstingPat keeps a VM_Patients reference in a field named patObsrever. The constructor assigns it from ViewModelProviders.of(activity), and the existing-patient callback uses it to set the patient list on getPatients() just before showDialog(). The only problem is the transposed letters in the name. This is a straight rename to patObserver at the declaration, the constructor assignment and the setValue call, and the logic stays exactly as it is.

The field has default (package-private) visibility, so other classes in the same package could refer to it. I still need to search the project for any outside use of patObsrever and update it along with this file. I am leaving the class name's own "Exsting" spelling alone, because renaming the class would touch every caller. No new test is needed beyond the project still compiling. If existing tests cover the duplicate-phone path, they should still see the patients LiveData set and the dialog shown.